The Affymetrix fold change report breaks or renders garbled in LaTeX whenever the comparison name or the description contains characters that LaTeX treats specially, such as underscores, percent signs or ampersands. User-supplied names should show up literally in the chapter heading, the description text and the MA plot caption. The figure label should still work even when names contain such characters.

Right now AffyFoldChangeVO passes getComparisonName() and getDescription() straight into swf.printChapter and swf.printText. The MA plot call gets this.comparisonName raw in both its short and long caption strings, and "MA" + this.comparisonName serves as the figure label. These are free text typed by the user. A name like "ctrl_vs_treated" or "50% dose" therefore becomes LaTeX syntax, and the document fails to compile or shows mangled text. The array fold change report already escapes channel names with Strings.formatLatex, so I reuse that helper here and in the comparison section heading there instead of writing another escaper.

The label is a separate case. An escaped string in a \label would be awkward, and duplicate or odd comparison names could clash. So I build the label from this.id instead of the name. I still need to check that id is always set and unique per analysis in the report. Printed text keeps the fixed prefixes, and only the user values are escaped. A test should feed names and descriptions containing _, %, &, # and $ and check two things: the generated LaTeX compiles with the text shown literally, and the MA figure label is built from the id.